The exposure overlay callback in the camera preview UI declares its three flow fields (focus point, brightness-slider visibility, exposure compensation) and its constructor parameters with an opaque type whose name, r0_2, says nothing about what it is. Neighbouring overlay code uses other unclear flow names for the same values. Anyone reading or wiring these callbacks cannot tell that these are observable state streams, or that they match what the overlay composables expect. The flows should be typed plainly as Kotlin coroutine state flows, the same across the overlay callbacks, so that readers know what they are handling and callers pass the right thing.

ExposureOverlayLambda holds a CameraPreviewOverlayState, three flows, an enabled flag, an onDraggingChange callback, an ExposureAdjuster and ViewModelActions. Its invoke switches on switchId. In both the case 0 branch and the default branch it reads the three flows and the drag callback into locals and null-checks each one with Intrinsics.checkNotNullParameter. All flow fields, constructor parameters and locals are typed as r0_2, imported from je. The name tells a reader nothing, so the lambda's contract is unclear.

These values are state holders that get collected in composition. The focusIndicator function in the overlay file calls collectAsState on focusPointFlow, and brightnessSlider's doc says its flows are collected inside it. That is StateFlow behaviour: there is always a current value, and collectors recompose on change. I'm going to switch the overlay code to kotlinx.coroutines.flow.StateFlow, including brightnessSlider, overlay and focusIndicator. That makes every holder type in the chain, this lambda included, agree with it, and readers see the real type. I'll also probably check whether r0_2 was an alias for StateFlow or a separate interface. If it was separate, callers that build this lambda must be changed to pass something that fits StateFlow.

I could type the fields as the broader Flow, since collecting only needs a Flow. But focusIndicator passes focusPointFlow straight to collectAsState, which needs an initial value for a plain Flow. StateFlow keeps that value implicit and matches the overlay signatures, so that is the type I'll use. I keep the fields raw and ungeneric, like the others, rather than adding type arguments now. That way the change stays a type-name swap and adds no unchecked casts in code I'm not otherwise touching.

The behaviour should stay the same. The null checks keep their messages, such as "$focusPointFlow", "$showBrightnessSliderFlow" and "$exposureCompensationFlow". The existing comment also stays true: only the three flows and onDraggingChange are checked, while state, exposureAdjuster and viewModelActions go to focusIndicator unchecked. The switchId dispatch is unchanged, and so is the unused flags parameter. I'll leave all of that alone.

The same retyping has to land in the other holders built from the same values. FocusOverlayContent has four flow fields, including showFocusIndicatorFlow. PairFunction passes focus point and indicator flows through untyped Object fields and casts them back. ThemedLambda casts its elapsedMsFlow for VideoRecordingTimer, so that timer's signature needs the same type. All of these must switch at once, or the calls into FocusOverlayKt will fail to compile. Any view-model code that makes these flows should be checked to confirm it exposes StateFlow instances.

For tests, I'll build ExposureOverlayLambda with MutableStateFlow instances and check these points:
- Both switchId paths invoke without error.
- A null flow still throws with the parameter name in the message.
- The overlay recomposes when the focus point flow emits a new value.

A build check across the callbacks package matters too, since the main risk is a missed call site that still uses the old type.